The auto-chat helper is out of step with the rest of the client and no longer fits the surrounding code. Its alert bubble still goes on the old screen object rather than on the local player, so it shows up in the wrong place. It still reads its labels and default messages from the generic string table instead of the farm-specific auto-chat strings. Away from the chat screen it sends lines through an outdated call. The wanted outcome is that auto-chat behaves like the sibling auto-messenger: the bubble sits above the player, the right strings are used, and the same text path is followed.

Right now sendAlert builds a SpeechBubble on GameMidlet.screen.bubble and places it at screen.posX and screen.posY - 45. The start and stop status messages, the fallback message list and chatName in cinitclone all index Strings.values[0][...]. When the current screen is not GameScreen2.current, run passes each message to CommandSender.getInstance().onResult, and it waits using StringUtil.sleep. The player now lives on GameMidlet.player and carries its own bubble in currentMessage with posX and posY. The auto-chat strings are in FarmStrings.autoChatStrings, which AutoMessenger is already moving to. That is where this file is out of date.

I am doing the same thing AutoMessenger does. The alert bubble goes on GameMidlet.player.currentMessage and keeps the same lifetime, type byte and -45 offset, so only whose bubble it is changes. Every string lookup keeps its indices (0/7 stopped, 0/6 started, 0/5 default list, 0/0 chat name) but reads from FarmStrings.autoChatStrings. Since AutoMessenger uses the 0/0 and 0/5 indices, I assume the table layout matches, though that is worth a quick check. The fallback CommandSender path becomes showText, which is what AutoMessenger calls now. The GameScreen2 branch stays as it is. The sleep goes through GameUtil.sleep, and the interval still re-reads intervalSeconds times 1000 on each pass. I am not switching to a different send call, because the sibling class already uses showText for this job.

Edge cases stay the same: an empty or null chat list still falls back to the default split on "/n", and toggling off still clears running and shows the stop status. A test should check three things. The alert bubble appears on the player 45 pixels above posY. The default messages and chatName come from the farm table. Off-screen messages reach showText.